The theme app's reactive pipelines are built on a private wrapper type, ReactiveList, imported from several different packages, while the rest of the code already works with RxJava types such as io.reactivex.disposables.Disposable. This leaves two overlapping reactive vocabularies and makes the chains harder to read and maintain. The network request helpers, preview screens, coupon loading, wallpaper list loaders and upload code should use RxJava's own Observable directly. The behaviour has to stay exactly the same: the same fetchers and mappers, the same threading, the same callbacks, and the same disposal semantics for callers.

Each request method in this helper builds a chain the same way. It calls ReactiveList.create with a fetcher object such as ResourceListFetcher, OfficialThemeFetcher, OfficialThemeSubscriber, EditResourceListFetcher, UrlListObservable or SettingRecommendFetcher. It then maps the result through a mapper, subscribes on SchedulerConstants.io, observes on SchedulerProvider.mainThread(), and returns a Disposable. The return type is already RxJava's Disposable, and the operator names are RxJava's. So ReactiveList is probably a thin facade, or an alias, over Observable, and dropping it costs nothing at the call sites.

The need is consistency. ReactiveList is imported under several package names across files (reactive, jo), so the same concept appears under several names. Using io.reactivex.Observable everywhere removes that indirection. I could keep ReactiveList and tidy its imports, or add a local alias, but both keep a type that only restates RxJava. Replacing only the factory call (create, just, fromCallable, timer, zip) and the import is the smallest edit. Every downstream operator, scheduler and consumer stays untouched.

The main edge case is types. Anything that takes or returns ReactiveList has to accept Observable after the switch. The fetchers passed to create probably need to implement RxJava's ObservableOnSubscribe, and the mappers need to be RxJava Function instances. That needs a look, but they likely already are, given how the chain composes. Elsewhere, CouponInfoManager declares raw Observable locals and zips them. LiveWallpaperListLoader uses generically typed Observable<List<ThemeItem>> values returned from LiveWallpaperListViewModel. Those view-model methods must change their return types as well, together with getLocalWallpapers used in LoadCacheRunnable. Schedulers like ReactiveScheduler and the various SchedulerProvider classes stay as they are, so I need to confirm they are accepted where an RxJava Scheduler is expected. The comment about disposal stopping delivery to the callback still holds, because the Disposable comes from the same subscribe call.

Further files change too: the preview screens using just, the deferred wallpaper action and Mask3dApi using fromCallable, and BaseHtmlActivity using timer. After the sweep, nothing should still import ReactiveList. Once no references remain, the wrapper could be deleted separately.

For tests, I want each request method still to deliver the mapped result to the CountdownCallback on the main thread. The fetch and map work should still run on the io scheduler, and disposing the returned Disposable should suppress delivery. In CouponInfoManager, the zipped result should still reach FirstCouponConsumer when VIP is supported. In LoadCacheRunnable, blockingFirst should still return the merged list. A compile-level check that no ReactiveList references remain is the main guard.